The query-description builders use cryptic local names such as `fc` (and `fd`, `lstLimit` elsewhere) for the file and limit objects. Readers can't tell what these hold at a glance. I want clearer, descriptive local names across these query files, with no change in behaviour.

In this initArbre, a WDDescRequeteWDR.Fichier local named `fc` is declared null, then assigned a new Fichier with nom and alias "Docs_Patients", and passed to from.ajouterElement. The name `fc` says nothing, and across the sibling query files the same short names get reused (`fc`, `fd`), so what each one holds depends on context. Here there is only one file in the FROM clause, so a plain `fichier` is enough. In the two-file query I'll use names that say which table each holds. Prefixing with the table name everywhere would be noisy where only one file exists.

This is a pure local rename. The declaration and every use in the method have to change together, or it won't compile. I should check that nothing else in this method still refers to `fc`. The values passed to setNom, setAlias and ajouterElement, and their order, stay the same, so the built Requete is unchanged. Compiling, plus any existing test that compares the generated query tree, should be enough to confirm that.